The betslip single-item layout no longer builds its amount-input container (vgInput) as a ConstraintLayout; that container is now a plain FrameLayout. The view binding for the single-bet item still declares and looks up vgInput as a ConstraintLayout, so its field type no longer matches the layout. Inflating the item can then fail with a cast error. The binding needs to expose the container with its real type.

BetslipSingleItemLayoutBinding holds vgInput as a ConstraintLayout. It passes that type through the private constructor and gets it in bind() through ViewBindings.findChildViewById(rootView, R.id.vgInput). That lookup is generic and casts to the declared type. Since the XML element for vgInput is now a FrameLayout, the cast in bind() would throw at runtime. I change the field, the constructor parameter and the local in bind() to FrameLayout, and I import android.widget.FrameLayout. Widening the type to ViewGroup would also avoid the crash, but bindings mirror the XML tag exactly. BetslipLayoutBinding gets the same FrameLayout change, and the result and picker bindings get their matching container and button type changes, so everything stays consistent.

The ConstraintLayout import probably stays, because the root and other views may still use it. I should confirm that before I remove anything. Any Kotlin or Java caller that uses vgInput with ConstraintLayout-specific APIs, such as ConstraintSet or constraint layout params, still needs a look. A test should inflate the single-item layout and bind it without an exception, and it should assert that vgInput is a FrameLayout.